The search archive list calls reverse geocoding for each item's coordinates while the row is being bound, on the UI thread. This blocks scrolling and can stall the screen whenever the geocoder is slow or hits the network. The location text should load without freezing the list, and a row must never end up showing the address of a different item.

Right now, when an item has both lat and lng, the binding code builds a Geocoder with the current locale and calls getFromLocation(lat, lng, 1) inline. On a result it shows llLocation and sets the text. With no result or an exception it sets llLocation to INVISIBLE. Every bind of an item with both coordinates therefore pays for a blocking lookup. I'll move the lookup onto a plain worker Thread and post the UI update back through the view. Before starting the thread I set llLocation to INVISIBLE, so a recycled row can't flash a stale address, and the no-result and error paths then need no UI work.

Recycling is the real hazard. A lookup started for an earlier item can finish after the row has been rebound. So I store the current item in the view's tag, and the posted block returns early unless tag is still that same item (an identity check). The header item gets the same treatment. It also needs its pager callback re-registered on rebind. A test should rebind a row to a new item while a slow lookup is still running, and check that the old address never appears.